A SELECT DISTINCT query with a LIMIT can return the wrong rows. The limit is handed to the backend before duplicates are removed, so fewer distinct values than requested may come back. DISTINCT with LIMIT should give the first N distinct values, in order.

In QueryTranslator, limitDone becomes true once there is no limit, or when the criteria are all pushed down, every ORDER BY term was accepted by visitOrderBy, there is no offset, and visitLimit succeeds. DISTINCT is not part of that check. The DISTINCT itself is handled on the client side, so a pushed-down LIMIT cuts rows before duplicates collapse. With "SELECT DISTINCT CampaignStatus ... ORDER BY CampaignStatus LIMIT 2", the two rows the backend returns can both be ENABLED, and only one value survives.

The fix is to refuse the limit pushdown whenever query.isDistinct() is true, so the client applies the limit after deduplication, just as it already does when an offset is present. I could try to push DISTINCT down as well, but nothing suggests the backend supports it. In SelectTest I'll pin this down with a case where duplicate statuses come before the second distinct value, so the test expects exactly ENABLED and PAUSED in sorted order.